The offsite whitelist filter keeps its whitelisted EPC URIs in a plain mutable set. That set is filled by a background load and read during filtering. Concurrent access can corrupt it or throw during filtering. The set must be safe to share across threads, so filtering stays reliable while loading runs.

OffsiteWhitelistFilter fills whitelistedEpcUris from a coroutine launched on a CoroutineDispatcher, which defaults to Dispatchers.IO. The filter check probably runs on another thread, such as the reader callback or main thread. The field is a mutableSetOf, a LinkedHashSet, which is not thread-safe. An add on one thread racing a contains or iteration on another can cause a ConcurrentModificationException or lost entries. The sibling filter with the same name keeps a similar whitelist field and needs the same fix.

I'll back both sets with ConcurrentHashMap.newKeySet(), typed as MutableSet<String>, so callers stay unchanged. This is cheaper than wrapping every access in synchronized or Collections.synchronizedSet, and iteration won't throw. It gives up insertion order, which probably doesn't matter for lookups, but I still need to check. null can't be stored, which is fine for strings. loadingState is a plain var and may also need @Volatile; I'll check that separately. A test should add entries from one coroutine while checking from another, and assert no exception and correct final membership.